Pressing Ctrl+C in a view's table, such as the outline, uses the table's own built-in copy. It does not go through the app's own copy, so the clipboard gets raw cell text, including dates with their time-of-day. Ctrl+C and Ctrl+A in a view's tables should do the same as the Edit menu's copy and select-all. That keeps copied text readable and consistent with the menu.

Today the test only calls view.copySelection() directly on a two-column selection. It never proves what happens when a user actually presses Ctrl+C in the outline. JTable's default key binding handles that press, and it probably copies each cell's raw value, which for dates means text with a time like ":00". I plan to route Ctrl+C and Ctrl+A through the window-wide KeyDispatcher. When a KEY_PRESSED event with Control down comes from a JTable inside MainFrame.currentView's panel, it fires new copyItem and selectAllItem actions in AppController's edit menu, which call Copyable.copySelection() and selectAll(). Doing it in the dispatcher, rather than rebinding every table's InputMap, covers all tables in the current view at once. Tables outside the current view keep their own keys.

The test should dispatch a real Ctrl+C KeyEvent to the outline after selecting the full row from column 0 to the last column. The clipboard should start with "4\tBuild website backend\t" and end with a newline. It must also not contain ":00", which shows that dates are formatted, not raw. That needs assertFalse imported.